The support-help tests in JobsCompteAideReglagesTest open the help window from a dashboard. They do not set up the app's folders first, though the help button saves a screen copy in its temporary folder. Each test that reaches the help should start with the app's folders made the way the app's own set-up makes them, so the help flow runs on real data.

Today supportSansTicketLeDitEtSeFerme and laQuestionAuSupportEstEnregistree call Parcours.tableauDeBord with only a number (3001, 3002). They then open the help through Parcours.aide() and go on to FEN_USER_HELP_SC or FEN_MSGAIDE_HOME. The help button writes a screen copy into the app's temporary folder, and nothing in these tests creates that folder. HubsCompteAideReglagesTest now has a static dossiers() that calls GWDCPCOL_ProceduresGlobales.fWD_repCreation(new WDBooleen(false)), the app's own folder set-up. Its help tests pass that call in the data-preparation lambda of tableauDeBord.

I reuse that helper through a method reference, HubsCompteAideReglagesTest::dossiers, rather than copying the call into this class. That keeps a single definition of how folders are made. It works because dossiers has package visibility and both test classes probably share a package. I am relying on the two-argument tableauDeBord running the callback during setup, before the help opens. The existing assertions stay as they are. With the folder created the way the app creates it, they should now pass, and the tests check the support-message behaviour rather than a missing directory.